In the echo message handler, the local variables holding the "SenderID" and "SenderName" values have misleading names (smsisdn, sServerIp) that suggest a phone number and a server IP. Rename them so that they say what they hold. Readers of the channel-unlock path are confused by the current names. Behaviour must stay exactly the same.

In two places the handler pulls "SenderID" and "SenderName" out of the params HashMap and stores them in locals called smsisdn and sServerIp. In the frame-type branch that logs RTCP_COMMAND_UNLOCKED_CHANNEL, these values go to onChannelUnlocked on the controller's listener, after stopAudioRecorder runs. The names describe something else entirely, a subscriber number and a server address. That is why the code is hard to read. I will call them senderId and senderName to match the map keys. A purely local rename is enough. Changing the map keys or the listener signature would reach beyond this file. The order of stopAudioRecorder and the listener call stays as it is, and so does the null check.

Inside the status 1702 block, the two values are read and never used. The closing brace also sits oddly in front of the receive(null, 0, 0, 0, 23, params) call. I will rename those locals too, for consistency, but I will leave the structure alone. Deleting or moving anything there would be a behaviour question, not a rename. Since the locals are block-scoped, the new names cannot clash. No test should need to change. A check that the unlocked listener receives the SenderID and SenderName values in that order would confirm nothing shifted.